The callout drawing component no longer fits the drawing-component API it sits on. The shared context-menu helper and the accessor for a handle's point have been renamed across the drawing framework, and sibling components such as the wedge, trend line and channel drawings are being moved to the new names. The callout still uses the old ones, so it falls out of step with the framework. I want it brought in line so it builds and behaves exactly as before: same menu, same balloon, annotation and leader-line shapes. Callers asking a callout for its point data should also get a `Callout`, not the generic type.

Today the callout's popup starts by calling `addCommonItems` and then adds the "LBL_TYPE" submenu with the balloon, line and other type entries. All of its geometry reads the handle's point through `handle.getPosition()`. That covers `updateLayout2`, the ANNOTATION, BALLOON and CURLY_ANNOTATION outline code, and the leader-line routine, which also reads `anchor.getPosition()` before it checks the left, bottom, top and right sides. `getPointData` is declared to return the generic `PointData`, even though the body always returns `definition` cast to `Callout`.

The need comes from the framework rename. The base classes now offer `addDefaultItems` for the standard menu entries, and the handle and anchor objects expose their point through `getLocation()`. The other components are moving to these names too, for example DisjointWedge and TrendLine in their `showFxPopup`. Until the callout follows, it stays on an API that is going away. I keep this strictly mechanical. I swap each call to the new name and leave the surrounding arithmetic alone: the pad values, the xa/ya truncation, and the x1/x2/xm midpoints. I don't add a local helper that wraps the old name, because that would hide the rename rather than finish it.

For `getPointData` I narrow the declared return type to `Callout`. The body already casts to it, so callers no longer need their own cast. This relies on the override being covariant, meaning `Callout` is probably a subtype of what the base method declares. That is worth confirming before I rely on it. With the narrower type, the `chart.PointData` import is no longer used in this class, so it goes. I also still need to check any other code that calls `getPosition()` on these handles, since the old name may be gone.

A test should pin down that nothing visible shifts. For a fixed handle bounds and handle point, the ANNOTATION, BALLOON and CURLY_ANNOTATION outlines should produce the same shapes as before. The leader line should be produced, or stay null when it crosses no side, under the same conditions. The popup should still open with the default items followed by the type submenu. `getPointData` should return the component's definition as a `Callout` instance.